The serializer classes import well-known Kotlin and kotlinx.serialization types such as CompositeDecoder, CompositeEncoder, EmptyList, GeneratedSerializer, Intrinsics, LazyThreadSafetyMode and PluginGeneratedSerialDescriptor from a placeholder package called unnamed. They should resolve to the real library packages so the files compile and link against the actual runtime.

This file already pulls Decoder and Encoder from kotlinx.serialization.encoding. Yet CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, EmptyList, Intrinsics and LazyThreadSafetyMode come from unnamed. Those are standard library and serialization runtime types, so the unnamed paths probably don't exist or point at the wrong thing. I'll repoint each one to its proper home: kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor, kotlin.collections for EmptyList, kotlin.jvm.internal for Intrinsics, and kotlin for LazyThreadSafetyMode.

I'll leave the project-specific names alone, such as CacheSupplier, ChildSerializerFactory, Composer, LazySerializer and Logger. I can't confirm where they belong, so they still need a look. The sibling serializer files need the same treatment, including IntSerializer, StringSerializer, BooleanSerializer, Lazy, LazyKt and the kotlinx.datetime LocalDateSerializer where they appear. A clean compile of every touched file is the real test. A round-trip serialize and deserialize of one model would confirm the generated serializer still links.